The JAX-WS connection and data source compare web-service status codes against bare numbers such as 1, 5002, 3001, 1013, 3422, 5006, 5803, 5915, 5004, 1019, 3421, 3423 and 3606. A reader has to lean on nearby comments, or already know the FILERO protocol, to tell what each one means. The same values are repeated in several methods and in both classes, so a typo or a later change can easily leave one spot out of step. I want every one of these checks to use a single, named definition of the status codes, with no change at all in how any response is handled.

Right now the status handling in this connection class works on literal numbers. getRecord, the single-descriptor lookup and the batch user-object descriptor lookup treat 5002 as "not found". The two stream-opening methods return null on 3001 or on a missing attachment. The user lookups return null on 1013, and the group lookups do the same on 3422. checkStatus returns early on 1 and marks 5006, 5803 and 5915 as possibly temporary, invalidating the ticket for 5006. When it builds the exception, it maps 1019, 3421 and 3423 to FileroNameAlreadyExistsException, 5004 to FileroAccessDeniedException, and 5002 or 3606 to FileroNotFoundException. The data source's impersonation and ticket-validation paths repeat 1, 5006 and 5004.

The problem is readability and consistency, not behaviour. Comments such as "Status 5002 means the record does not exist" exist only because the numbers carry no meaning themselves. 5002 shows up in at least four places and 1 in several, across two classes. Keeping them in sync depends on nobody mistyping a digit.

I plan to reference named constants from FileroStatusCodes in the datasource package for every code these two classes check. The names will be OKAY, RECORD_NOT_FOUND, OBJECT_IS_NULL, USER_NOT_FOUND, USER_GROUP_NOT_FOUND, INVALID_TICKET, LOCK_ACQUISITION_FAILED, LICENSE_ERROR, NAME_ALREADY_EXISTS, USER_NAME_ALREADY_EXISTS, GROUP_NAME_ALREADY_EXISTS, ACCESS_DENIED and ENTRY_NOT_FOUND. I still need to check that the class exists and that each constant holds exactly the literal it replaces. Then I replace each literal in place, keeping every comparison operator and branch order as it is. I considered an enum, but the code compares long values from StatusType.getCode() and passes the code into the exception constructors and String.format. Plain numeric constants keep those expressions unchanged and avoid any conversion step. Private constants in each class would only duplicate the definitions again, so one shared holder in the datasource package fits better.

There are a few edge cases to keep. The ordering that makes null-returns win over checkStatus must stay: the 5002 and 3001 tests run before checkStatus, and the batch descriptor path keeps its inverted != test, which returns an empty list. The ticket-expiry log message formats the code with %s. The named constant must still render as the same number, so whatever type it has, its string form has to be the same digits as the literal. Grouped conditions such as the three name-already-exists codes and the two not-found codes must keep all their members. I'll leave the explanatory comments in place, since they also describe control flow and not just the number.

Besides this class, the data source has the same literals in impersonation and isValidTicket, so I'll update it too and import the constants there. Other WS connection variants probably have similar checks and need a look. I won't touch them unless they clearly share the pattern.

A test should confirm that nothing moved. Feeding mocked responses with each code should still give the same result: null for 5002, 3001, 1013 and 3422 in their methods, an empty list for the batch call, and the same exception subclass and temporary flag from checkStatus for each mapped code. Ticket invalidation on 5006 should still happen, in both checkStatus and impersonation. A simple assertion on the constant values themselves would catch a wrong number at the source.